When a user confirms deleting a photo and the file can't actually be removed, the app still drops the entry from the list and says nothing. The user is misled into thinking it's gone. A failed delete should keep the entry and tell the user the photo wasn't deleted.

Right now PhotoDeleteConfirmListener calls file.delete() only when file.exists() is true, and it ignores the returned boolean. It then runs MediaScannerConnection.scanFile on the path, removes adapter.items at position and calls notifyDataSetChanged. So a delete that fails, perhaps because of a permission or storage problem, still rescans a path that is still there and hides a file that is still on disk.

I'll check the result of delete(). On failure I show a short Snackbar on the activity's content view saying "Photo not deleted" and return before the scan and the list removal. A file that was already missing still leaves the list, which is the current behaviour, so I keep that case and update the comment to match. The sibling delete listeners have the same flaw and get the same guard. A test should make delete fail and then assert that the item count is unchanged and the Snackbar text appears. It should also confirm that a successful delete and an already-missing file both still remove the entry.